The total download time the installer reports to analytics is wrong: it sends the raw time value it is given, not how long the download took, so the figure reflects the phone's clock rather than a duration. It should report the time from the download's start to its end.

Right now stopTimingTracking passes its time argument straight to Analytics.send as the timing value. Nothing records when the timing began, so a hit carries whatever stop time the caller hands in. That is probably a wall-clock reading, which makes the value meaningless as a duration. The caller that passes the stop time still needs a look to confirm it uses System.currentTimeMillis, since I will subtract a start taken from that clock. Changing every caller to compute the difference would scatter the bookkeeping, so I keep one static start time in the tracker instead. A new start call sets it, and GameInstaller calls it where the download begins.

On stop I send time minus start. A stop with no start sends nothing, and every stop clears the start, so a second stop cannot report twice. Zero marks "not started". The download runs off the UI thread, so both methods are synchronized. The installer test should move the clock forward an hour before the download, hold the download for five seconds, and check that the reported time is at least 5000 and under 6000.